The news details screen, and the other screens it shares its patterns with, is hard to read. Local names like `newsNews` and `padding1` say nothing about what they hold. A bare `0` is passed as the HTML rendering mode, so comments have to explain what it means. The ad banner calls cast the found container views even though the cast adds nothing. I want this code to say what it does through its names, so a reader doesn't need a comment to decode it. What users see must not change at all.

Right now `loadContent` reads two booleans from the intent extras. The one for the news extra is called `newsNews`, which reads like a typo next to its sibling `hasStory`. Both the news branch and `bindStory` render descriptions with `Html.fromHtml(..., 0)`, and a comment above the news call has to explain that 0 means legacy HTML mode. Further down, the language icon gets 5 dp padding on three sides and 10 dp on the right, but the right value sits in a variable named `padding1`. The two `showBanner` calls wrap each `findViewById` result in a `(LinearLayout)` cast.

None of this is a bug. It is friction: each of these forces the reader to stop and translate. So the goal is a pure readability pass. I'll rename `newsNews` to `hasNews` to match `hasStory`, rename `padding1` to `rightPadding` because that is its only use, and replace the literal 0 with `Html.FROM_HTML_MODE_LEGACY`. That constant is the framework's name for the same flag value, so rendering stays identical. The HTML comment can then shrink to the part that still says something: the description is rendered as HTML, not plain text.

For the banner casts, `findViewById` is generic, so the target type is inferred from the `showBanner` parameter. The `StoryListActivity` call for `Story_adsContainerBottom` already passes the result with no cast, which suggests the parameter type accepts it. I still need to confirm `showBanner` has a single signature. If it were overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload. I could instead keep the casts and only fix names, but the cast is noise that the other screens don't need either. The same applies in `StoryListActivity`, where `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts on field assignments can go, since the field types already drive inference.

The same patterns show up elsewhere, so I'll fix them together. `PrivacyPolicyActivity` gets the named HTML flag and uncast banner containers, and `ContactUsActivity` gets the uncast banner containers. `FAQActivity` builds its layout manager with orientation 1 and then casts it back to read the orientation for the divider. I'll pass `LinearLayoutManager.VERTICAL` and declare the variable as `LinearLayoutManager`, which removes that cast. `StoryListActivity` passes `DEFAULT_POSITION` as an orientation, relying on it being 0. That conflates two meanings, so it should become `LinearLayoutManager.HORIZONTAL`. Its `setClickEvent(new View[]{leftIcon})` can take the icon directly, provided `setClickEvent` is varargs; that needs a check in the base class.

The edge cases are about keeping behavior fixed. In `loadContent`, the precedence stays the same: top stories first, then a news extra, then a story extra, and nothing is bound otherwise. Nothing about the `hasExtra` checks changes. The news branch still hides `creditText`, and the thumbnail check still skips loading on an empty string. Padding stays 5 dp on three sides and 10 dp on the right, and the banner slot tags stay 0 for the top and 1 for the bottom.

Since this is meant to change nothing visible, a test should pin down exactly that. Opening the screen with only a news extra should show the news title, a hidden credit line, and HTML-formatted description text. Opening it with a story extra should render the story description the same way. Both banner containers should still receive their ads. Beyond that, a successful build across all the touched activities is the main check that the cast removals and constant swaps resolve as intended.